Text-to-speech playback goes wrong when a new utterance starts while an earlier one is still loading or streaming. The earlier request can keep running and feed audio into the new playback, or stop and release the new playback's audio track. When it finishes, it can also report that nothing is playing while the new utterance is still speaking. Failed responses and finished streams are not always closed, and a streaming error can leave an audio track unreleased. Each utterance should own its playback, a superseded one should quietly stop, and the playing state should reflect only the current utterance.

Today `MimoTtsPlayer` keeps one volatile `playing` flag and a shared `track` field. Starting an utterance calls `stop()` if something is playing, sets `playing = true`, and spawns a thread that makes the HTTP call. It then either hands the bytes to `playWav` or streams them through `playStream`. Every path through that thread ends by setting `playing = false`. The streaming loop runs `while (playing)` and writes through `track?.write`.

The trouble is that the old worker has no identity. Suppose an old worker is blocked on the network when a new request arrives. `stop()` clears the flag, but the new request sets it straight back to true, so the old loop never sees it drop. Because both workers go through the shared `track` field, the old one writes into the new track, and its `track?.stop(); track?.release()` at the end tears down the new one. Its final `playing = false` also wrongly clears the flag for the live utterance. The same happens on the HTTP-error branch.

I want an utterance counter rather than a per-thread cancellation object, because the flag-based design already exists and a counter fits it cheaply. Each call takes `current = ++utterance`, and the thread compares against it. The stream loop continues only while `playing && current == utterance`, so a superseded worker drops out at its next read. On HTTP error and at the end, only a worker that is still current clears `playing`. In `playStream` I hold the track in a local `t` and assign it to `track` only so that `stop()` can still reach it. All writes and the release go through `t`, so a worker only ever touches its own track. Moving the stop and release into a `finally` means an exception mid-stream no longer leaks the track, and the same block closes the input stream. On the error branch I close the response before returning.

WAV is a separate case. `playWav` probably starts a player that keeps going after the worker thread returns, so clearing the flag unconditionally at the end cuts the state short while audio is still audible. I only clear it when `player == null`. That relies on the WAV path clearing the flag itself when playback completes, and I still need to check that `playWav` and its completion handling do this for the current utterance. There is a small window between `++utterance` and the check, and the volatile reads are sufficient for this best-effort handoff.

A test should start one utterance whose stream stalls, start a second, then let the first finish or fail. `isPlaying()` should stay true until the second ends, and the first should write nothing further. A non-2xx reply to a superseded request should not clear the flag. A stream that throws partway should still leave the track released and the input closed.